Several places in InboxView that build the threads adapter cast the result of getContext() to Context before passing it to the ThreadsAdapter constructor. The value is already a Context, so the cast does nothing. It adds noise, draws "redundant cast" warnings, and suggests to readers that the cast has some purpose. The wanted result is a tidier fragment: every adapter-creation site passes the context straight through, with no change in behaviour, so the code reads cleanly and the lint output stops flagging these spots.

In InboxView, whenever threadsAdapter is still null, the code builds a new ThreadsAdapter from threadsList and a context, sets it on rv, calls notifyDataSetChanged, and sets up a LinearLayoutManager. This null-check-and-create block appears in several places: the initial list fill, the spots where a thread is replaced at a position or inserted at pinnedCount, a spot inside a try block, and inside runOnUiThread Runnables, including the typing-indicator path that logs "addTypeingFor 25". Every one of them passes (Context) getContext(). getContext() on a Fragment already returns a Context, so the cast is redundant.

The problem is only cosmetic, not functional. An upcast to the same type compiles to nothing, so removing it cannot change what the adapter receives. That is also why I am only stripping the cast and leaving the rest alone. One option the code itself suggests is to pull the repeated adapter-creation block into a helper, since it is copied nearly word for word. That would be a larger refactor, with its own risk around the different threading contexts the copies run in, and it goes beyond the point of this cleanup. I am also not touching the (Activity) getContext() cast before runOnUiThread. That one really narrows the type, and it is needed to reach runOnUiThread.

The edge cases are the ones the code already has. getContext() can return null once the fragment is detached, especially inside the async callbacks and Runnables. The cast never guarded against that, so removing it neither adds nor removes a null risk. Any handling of a detached fragment should be a separate change. I should also check that ThreadsAdapter's constructor takes a plain Context and has no overload that the cast might have been choosing between. If there were, say, an Activity-typed overload, a cast to Context would have mattered for overload resolution. Probably there is a single constructor, but I should confirm this before dropping the casts.

Beyond that, nothing else should need to change. Once the casts are gone, the Context import may still be used elsewhere in the file, so I leave the imports as they are unless the IDE flags one as unused. No other callers are affected, because this is internal to the fragment.

Testing is mostly a matter of compiling and checking lint. The build must succeed, and the redundant-cast warnings at these sites should be gone. A manual smoke check should confirm that the inbox still fills in, that new and updated threads still land at the pinned boundary, and that typing indicators still show. An instrumented test could assert that the adapter attached to rv holds the fragment's context, but given there is no change in behaviour, that would add little.